The permission-check helper in the video screen uses vague local names (`new_permissions`, `per`) that do not say what they hold. The method is hard to read at a glance. It should read clearly while keeping its behaviour exactly the same.

Today `checkPermissions` loops over the requested permissions. On API 23 and above it adds each one that `ContextCompat.checkSelfPermission` reports as not granted to a list. If that list is non-empty, it flips a boolean to false and returns it. The list actually holds denied permissions and the boolean means "all granted", but they are called `new_permissions` and `per`, which hides both meanings. I'll rename them to `deniedPermissions` and `granted`.

I could collapse the method to return early, or return `deniedPermissions.isEmpty()`. That would be shorter, but I'm keeping this a pure rename so the logic stays identical. That includes the always-true result below API 23 and the true result for an empty input array. `VideoCallActivity` has a duplicate copy of this method, and it should get the same renames so the two stay consistent. No test should see any difference. At most, a check that returns true when nothing is denied and false when one permission is missing pins the behaviour.